The Online tab crashes with a NullPointerException when something is already playing from another tab and the online list is shown or a play button is tapped. Online streaming should keep working after local playback, so switching tabs mid-playback does not kill the app.

In OnlineRecyclerView, both the bind path and the btn_play click handler check `mediaPlayer.isPlaying()` and then call `ringtone.equals(item.fileName)`. The click handler itself sets `ringtone = null` when stopping. When playback is started from another tab, the shared player is playing but `ringtone` is probably still null from the adapter's point of view, so dereferencing it throws. I reverse the comparison to `item.fileName.equals(ringtone)`. `equals(null)` returns false, so a null `ringtone` simply means "not this row". This relies on `item.fileName` being non-null for every online item, which I expect from the server listing but should confirm. An explicit null guard would also work, but reversing the receiver is smaller and behaves the same.

The test has to reproduce the crash path. In playStreamsFromTheServerOrPlaysTheLocalCopy, before the online tab is opened, I click `R.id.btn_play` on the first item of tab 0. Binding the online list then happens while the player is already playing. After the online play succeeds, `main.playCount` should read 2, covering both the local play and the stream.